The deep-link parser in DeepLinkRouteModel writes unique_id and the store type to preferences through BaseApp.b. That is an unclear field name, and other code reaches the application object through differently named fields. These writes should go through the same single, clearly named application instance as the rest of the app.

When a split deep link has at least five parts, DeepLinkRouteModel stores split[4] as unique_id and writes it to preferences with SpUtils.putString. The write uses BaseApp.b as the context. With at least seven parts it stores split[6] as "deep_link_store_type" the same way. Elsewhere the application is reached as BaseApp.app, BaseApp.appContext and MyApplication.appContext. Those references are moving to one name, instance, so this file has to follow. Otherwise it keeps depending on a cryptic field that may no longer exist.

I only swap the context argument to BaseApp.instance. The keys, the length checks (>= 5 implied by index 4, and >= 7) and the overwrite-on-every-link behaviour stay as they are. I still need to confirm that BaseApp really declares a static instance that is set before any deep link is parsed, since a null there would break the write. A test should check that a seven-part link persists both values under their keys.